The track info dialog can show the wrong text. The dialog is created once and reused, so a later showing may still carry an earlier track's details. Each time the dialog opens, it should show the info for the track that is current at that moment.

Right now onCreateDialog builds the DIALOG_TRACK_INFO AlertDialog with the trackInfoText of that moment. Later showings rely on the onPrepareDialog override to call setMessage with fresh text. That works only when the managed-dialog path runs onPrepareDialog before each show. The dialog is kept between tracks, so if the dialog gets shown some other way, or under a test harness that skips the prepare step, the old message stays. I want the refresh tied to the dialog itself. An OnShowListener set at creation reads trackInfoText each time the dialog is shown. That covers every way of showing it, so I can remove the onPrepareDialog override and not keep two update paths.

One edge case: the listener reads the field when the dialog shows, not when the dialog is built. So the message is whatever trackInfoText holds at that point, and the builder's initial setMessage becomes only a first value. A test should open the dialog, change the current track, open it again, and check that the same Dialog instance now shows the new track's text.